On the review screen, the share menu's plain "share" row does not do what the file list's share does. It opens the link-mode picker, when it should hand the recording itself to an app the user chooses, under the "export to" title. Tapping the wave is also meant to list the tags marked while recording, so they can be renamed or deleted, but that dialog's list and close icon do nothing. The menu tests also skip the real taps. The screen should export the audio, show and edit the tags, and be tested the way a user drives it.

Today the review screen's `shareAudioFile` shows `shareToAppSelectDialog` in `EnAudioShareMode.PUBLIC_SHARE` and routes the pick through `shareWithMode`. That makes the "share" row a second way to publish a link, which duplicates the public-share row. It does not export the file. The file list's share already hands the file to an app through `shareExternal`, so I make `shareAudioFile` call `shareExternal(item)` as well. That reuses the existing export path and avoids a near copy of it.

The tag dialog's problem sits in `DialogFrameFlagBinding`. It passes 0 observable fields to its superclass, `setViewModel` only stores the model, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. So the RecyclerView never gets the view model's adapter, the empty text never tracks the empty state, and the close icon has no listener. I give the binding two dirty bits: one for the observed empty state in registration slot 0, and one for a newly set view model. `invalidateAll` sets both. Setting the model marks its bit and requests a rebind. `executeBindings` sets the adapter from `getTagAdapterData()` when the model changes and updates the empty text when either bit is dirty. The close icon calls `emitRefresh()` on the model, which closes the dialog. I still need to check how `FrameFlagViewModel` exposes its empty flag, so the field is registered in slot 0 as `onFieldChange` expects.

The existing tests build a `ShareMenuHandler` and call it with an `EnShareMenuType`. That skips the share button, the menu dialog and the mapping from row to action. I switch every menu test to a real tap on `binding.shareMenu`, followed by a pick of the row by its string: `share_menu_recognize_text`, `share_menu_export_srt`, `btn_share`, `public_share`, `auth_page_share_private`, `mine_menu_share_to_media` and `share_menu_export_word_2`. Row picking becomes one helper, and the system-sheet helper reuses it.

Real taps bring `ClickThrottle` into play. A tap within half a second of the last one is dropped, so the tap helper idles the looper for a second first. The throttle's `lastClickTime` is process-wide static state, so an earlier test can leak into the next one. I reset it to zero by reflection in `setUp`. While I'm in the screen, I also need to look again at how its button handlers use `isClickAllowed()`. Which return value means "too soon" decides whether those early returns drop the right taps, and the tests now depend on that.

For the tags, the library item needs a `tagPath`, so `openReview` takes an optional tags file. The wave only answers a tap once it has loaded; before that the tap only says it is still loading. The test therefore keeps tapping `waveContainer` until the fragment tagged "frameFlagDialog" exists. The rows come from the RecyclerView's view holders through `FrameFlagDialogBinding2`.

The tests pin down several things. The export goes through a chooser whose title is `export_to`, and its stream is named after the recording and carries identical bytes. For tags, a recorder-style JSON file with one named tag and one unnamed tag lists both, in order, with their names and times. Renaming the unnamed tag through `RenameFolderDialog` rewrites the file and updates the list. Deleting the first tag, after confirming, leaves only the renamed tag in both the file and the list. The file writes are asynchronous, so the test waits until the JSON is complete before parsing it.